This content lambda, which re-runs one of several composables with a saved argument, is written against types and helpers with unclear short names. Those include the interface it implements, the composer it casts to, the helper that adjusts the change flags, the value it returns, and the casts for the click callback and theme content. A reader cannot tell that it is an ordinary two-argument Compose content lambda. It should use the standard Kotlin and Compose runtime types, so it reads plainly and links against the real library. Its behaviour must stay exactly the same.

Today the class implements x3.e_2. In its invoke body it casts the first argument to O.p_2 and treats that as the composer. It sets bit 0 on the saved `changed` value and passes the result through O.d_2.W. It then switches on `which`: cases 0 to 3 call mainScreen, ExpandableText, ListSection and ClickableContent, and any other value goes to ThemeWrapper. Every branch returns m3.n_2.a. The target is cast to UserViewModel, String, ArrayList, x3.a_2 or W.a_2, depending on the branch. What these names mean is unclear from this file, but how they are used fits Compose closely: an invokable of two arguments, a composer, a flag-update step and a unit return value.

I'll switch to the real types rather than add local aliases or thin adapters. The class implements Function2 and casts to Composer. It calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The casts become Function0 for the clickable callback and ComposableLambda for the theme content. An adapter layer would keep the unclear names alive and add one more hop, and the composables being called probably expect these library types already.

The switch structure and its quirks must stay as they are. The discarded integer.intValue() and integer.getClass() calls still throw when the second argument is null. Which branch uses which call stays unchanged, and so does the default catching every `which` of 4 or more. The same renaming is under way in related wrappers such as ComposeLambdaWrapper and ScreenContentWrapper. The comment in ScreenContentWrapper still names O.d_2.W, so it needs a look. Callers that build this lambda with a click callback or theme content probably need their argument types updated to match the new casts.

A test should build one instance for each `which` from 0 to 4 and invoke it through Function2 with a composer and an Integer. It should check that each call reaches the right composable with updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. A second test should pass a null second argument and confirm the call still throws before any composable runs.